Screen transitions are passed to overridePendingTransition as raw integer resource IDs (2131034112, 2131034113). These numbers can shift whenever resources are regenerated, which silently breaks or mis-targets the animations. Transitions should reference the fade and hold animation resources by name, so they stay correct across builds.

When PlayerLauncher starts the player activity, it calls overridePendingTransition with the literal ints 2131034112 and 2131034113. Those values are generated resource IDs frozen at one point in time. If the anim resources are added, renamed or reordered, the generated R values move and these calls point at the wrong resource or at nothing. HomeDialogListener uses the same pair of literals before it dismisses exitDialog. The pair most likely maps to the fade-in and hold animations, so I'll reference R.anim.fade and R.anim.hold and import tg.zhibodi.browser.R in both classes.

I'm not defining new constants to hold these ints, because that would only move the fragility somewhere else. Other call sites probably still use the same literals and need a search. Both anim files have to exist under those names, and I'll confirm that. The order of the calls stays the same, so startActivity still comes before the transition and before setLaunched(true) and dismissMenu. A test should check that the launch requests R.anim.fade as the enter animation and R.anim.hold as the exit animation.